When a JSON endpoint receives a normal form POST under Jetty, the servlet container has already read the form values. Asking the request for its reader after that throws IllegalStateException, and the request fails instead of being handled. Form-encoded calls such as the LMS user-status change should keep working on Jetty and be driven by their form parameters, just as they are in other containers.

The body-to-JSON helper, Request2JSONObject, opens the request's reader and appends each line. It only catches IOException. Under Jetty, once the form parameters have been read, getReader throws IllegalStateException ("STREAMED"). That exception is not caught, so it escapes and the whole call aborts. I'll widen the catch to IOException | IllegalStateException. The body then stays empty, and the code that follows probably falls back to the request parameters. That fallback path still needs a look to make sure an empty body really ends up using the form values. I prefer this to checking the content type up front. Catching the exception at the one place it is raised is a smaller change, and it also covers any other container that refuses the reader late. The catch already only logs the error, so this matches how read failures are handled now.

In UserActionTest, the LMS status test currently goes through Json.call with plain key=value strings, and that path never reaches the Jetty behaviour. I'll replace it with a MockHttpServletRequest subclass whose getReader throws IllegalStateException("STREAMED"). It gets the servlet path, the academy session and the three form parameters. The test asserts that Json.text returns exactly {"RESULT_CODE":1}, and it keeps the existing follow-up SQL checks so the status row and its history are still confirmed to be written.